The reader screen hands the reader view things it cannot take today. A chapter the reader has just loaded cannot be opened from its content. After an unlock, a chapter cannot be laid out again while staying on the page the user was reading. Payment pages do not receive the channel, product and balance data they need. Paragraph comment badges have no day and night backgrounds. The reader view should accept all of these so that loading, unlocking, paying and comment display work from the reader screen.

The reader view works with its own ChapterItem: it holds mPreChapterItem, mCurrentChapterItem and mNextChapterItem, and setChapter takes a ChapterItem. The reader side now produces loaded chapters as mb.ChapterContent, including an empty chapter kind whose createPage gives a single page with an empty title and text. So the view needs one conversion and a few entry points. A private chapterItemOf builds a ChapterItem from content.getChapterIndex() and the first page's chapterTitle and content. Everything else goes through that and the existing setChapter, so I do not need a second layout path.

The three entry points differ in what they keep. Opening a loaded chapter clears the previous and next items, because those may belong to another place in the book. The setChapter overload that takes content swaps only the current chapter and keeps the chapters around it. Refreshing reads mCurrentChapterItem?.pageIndex (0 when there is none) before setChapter replaces the item, then calls jumpToPage. I still need to check whether jumpToPage clamps an index that a shorter reloaded chapter no longer has. The elapsed, silent and action arguments, and the chapter argument on the extra-data call, match the callers but are not used yet.

Comment counts and cover changes only need the current page drawn again, so both call redrawCurrentPage. The day and night badge drawables are kept for drawing. Payment data goes to whichever of the previous, current and next page views exist, through refreshExtraData. Tests should check three things. Refreshing keeps the page index. Opening a chapter clears its neighbours while the content overload keeps them. Missing page views are skipped when payment data is passed on.